When a cast session starts, the app runs a local proxy and sends the receiver its URL. Today the proxy forwards any request that reaches its port, not just the receiver's, and should answer only the cast device the URL was sent to. Separately, casting a link always reports success, even when loading the item on the receiver throws and the item never arrives. The caller should learn whether the receiver actually got the item.

When the embedded Netty server starts, the code picks a port, stores it in `ServerConfig.port` and builds the engine. Nothing records which device the server is meant for. The proxy handler is being changed to compare `ServerConfig.receiver?.hostAddress` with the caller's `origin.remoteAddress` and to answer 403 Forbidden when they differ. So this code has to fill in `receiver` at the same point it sets the port, from `currentCastSession?.castDevice?.inetAddress`. If there is no session or device at that moment, `receiver` stays null, and a null host never equals a real address, so every request is refused. That seems the right default. The address is read once, when the server starts, so what happens if the session later moves to another device probably still needs a look. I'm checking the caller's address on each request rather than binding the server to one host, because the server listens where the receiver can reach it, and a bind address can't say who may connect.

`castMedia` catches any exception, logs it and records it to Crashlytics, and returns nothing. Both flow branches that call it then emit true unconditionally. I'll make it return Boolean: true once the load has gone to the remote media client, false from the catch. Both branches emit that value. Tests should pin two things. With `receiver` set to 127.0.0.1, the proxy serves a local caller. With `receiver` set to a different address, the proxy answers 403 and the upstream server is never contacted.